The venue style-loading method in MapStyleLoader has picked up some confusing leftovers. A `results` variable is declared as null early on, assigned the venue outline layer partway through, and then used only as the fallback reference when the floor styles are loaded. Separately, a local `target` simply aliases `this.mapboxMap` when building fill layers are inserted. Both make the layer-ordering logic harder to follow than it needs to be. I'd like the method tidied so it reads directly, with no change to which layers are created or where they sit in the stack.

Right now the method declares `Layer results = null` near the top, next to the min and max zoom values read from `mapboxMap`. Later, right after `this.fillLayer = newLayer`, it sets `results = venueOutlineLayer`. It reads `results` only once, as the fallback in `loadFloorStyles(floor, referenceLayer != null ? referenceLayer : results)` when the "outdoors" layer does not exist. So `results` is never anything but the venue outline layer by the time it is used. The name hints at a return value, but nothing in the lines I'm touching returns it.

The simplest cleanup is to pass `venueOutlineLayer` straight into that ternary and drop `results` altogether. Before I do, I need to confirm that `venueOutlineLayer` is declared in a scope that reaches the floor loop. It is assigned to `results` just before the loop in the same block, so that should hold. I also need to check that no path reads `results` before its assignment and expects null. It is only read in the loop, after the assignment, so behaviour is unchanged.

The `MapboxMap target = this.mapboxMap` alias inside the building loop does nothing useful. It is a plain field read, and the `addLayerBelow` and `addLayerAbove` calls can go through `this.mapboxMap` directly, just like the surrounding `getLayer("outdoors")` call. Once `target` is gone, the `MapboxMap` type is probably no longer named anywhere in the file. The field itself may be declared in `BaseMapController`, so the `com.mapbox.mapboxsdk.maps.MapboxMap` import would become unused and can be removed. I still need to compile to confirm that no other reference to the type remains in this file.

The ordering rules have to stay exactly as they are. When `addBefore` is true, the first building fill goes below the symbol layer via `insertLayer.getId()`. Each later fill goes above the previous building's outline. Floors still prefer the "outdoors" layer and fall back to the venue outline. An existing or new test that records the final layer order, both with and without an "outdoors" layer present, would confirm this is purely a refactor.